The foreign property quarterly update code no longer builds against the current model and period-status types. A foreign property obligation also cannot yet be reviewed, printed and submitted from a dialog the way other obligations can. The HMRC side of a period can legitimately come back empty. The goal is compiling code with the existing consolidated-versus-detailed expenses validation unchanged, so foreign property obligations can be processed.

ForeignPropertyPeriod currently marks getValidationError, getStringOrNull and getStringValue as override. Those declarations probably no longer exist on the supertype, so the override modifiers fail to compile. I'm keeping them as plain public members rather than pushing them back into the interface, because that would widen a shared contract just to suit one class. hasData and tryAddDataValue stay as overrides. The class also reads hasConsolidatedExpenses on each property's expenses as a property, but on the expenses type it is probably a function now. Both isConsolidated and the per-property check in getValidationError need to call it. Null expenses still count as not consolidated through the safe call and either the == true comparison or the elvis false, so the logic is unchanged. Only the call form changes.

Around this, PeriodStatus takes the secondary result as Result<T?>?, because the HMRC side can succeed with no data. ForeignPropertyQuarterlyUpdates, UkPropertyPeriodStatus and QuarterlySubmission follow that. The result getter in ForeignPropertyQuarterlyUpdates reads primary, which is private in PeriodStatus, so it has to use getPrimary(). A new dialog then shows, prints and submits the period. Tests should pin down three things. The "All expenses must be consolidated or fully detailed" error fires for a mix in either order. All-consolidated and all-detailed periods pass. A property whose expenses are all absent still gets the "at least one expenses value" message.